The touch-handling code in the page view uses the local name `tmpX` (and `tmpY` in the vertical-scroll touch handler) for the current touch coordinate. The "tmp" prefix suggests a scratch value, but these are the actual pointer positions that drive page-turn thresholds, drag direction and click detection. That makes the gesture logic harder to read than it should be. The locals should read as plain coordinates, the same way across the slide handler, the move handler and the inner touch handler. Behaviour must stay exactly the same.

Three touch paths in this view read a coordinate into a local named `tmpX`. `onTouchEventSlide` takes it from `getStartPoint(event)` and stores it as `touchStartX` on ACTION_DOWN. `handleTouchEventMove` takes it from `getStartPoint(event)` and uses it in three places. First, while `motionState` is `kWaiting`, it compares `Math.abs(tmpX - touchStartX)` against `moveThreshold`. Then it picks the direction with `tmpX > touchStartX`. Finally it passes the value to `updateMoveState`. The inner class's `onTouchEvent` reads `tmpX` and `tmpY` straight from `event.getX()` and `event.getY()`. It uses them for `lastTouchY`, the `changeReadPosition` delta, the start position and the click distance on ACTION_UP.

None of these values is temporary in any real sense. Each one is the current pointer coordinate for that event. The "tmp" prefix makes a reader wonder whether the value is a partial or scratch result. That question matters most in `handleTouchEventMove`, where the comparisons against `touchStartX` decide whether a drag starts and which way the page turns. Plain `x` and `y` say what the values are, and they pair naturally with the existing `touchStartX`/`touchStartY` and `startTouchX`/`startTouchY` fields.

I considered more descriptive names such as `currentX`. That would be longer without being clearer. The methods are short, and the fields already carry the "start" and "last" qualifiers, so a bare `x` reads correctly next to them. I'm also leaving the `getStartPoint` call and its name alone. Renaming it would reach beyond the locals and would need a look at its other callers.

The main risk is shadowing or collision. Before renaming, I need to make sure none of these methods already has a local or parameter called `x` or `y`. I also need to check that a field named `x` or `y` isn't read in these bodies, because a new local would silently hide it. In `onTouchEventSlide`, `touchStartY` is still read directly from `event.getY()` with no local, and I'll leave that as is. Every use must be renamed consistently: the ACTION_DOWN assignment, the threshold check, the direction check, the `updateMoveState` argument, the `changeReadPosition` delta and the `touchDelta` computation. If any one is missed, the code won't compile, so the compiler will catch it. No other code file needs to change, since these are method-local names.

Behaviour is unchanged, so existing tests should keep passing as they are. If touch tests exist, they should pin down four things. A move smaller than `moveThreshold` from the down point stays a click-wait. A move to the right of `touchStartX` starts the previous-page path. In the inner handler, a vertical move calls `changeReadPosition` with the y delta, unless the auto menu is showing. And a touch that is short and nearly still, meeting the existing elapsed-time and `touchDelta` conditions, triggers `onClick`.